Reading the dispatch status of a channel that has never been used returns null, so every caller has to null-check before using it and can fail if it forgets. An unused channel should instead report an empty dispatch status, meaning nothing has been sent yet.

Right now `GetVersandStatus` in `DataInfoBase` just casts `m_value` to whatever type the caller expects. A channel that was never dispatched has nothing stored, so callers get null. The other generic getters behave the same way, but for the dispatch state a natural empty value exists: a fresh `persistent.VersandStatus`, which means "no dispatch". Returning that keeps callers simple. I'd rather do it here than make every consumer null-check, and I won't change the shared cast pattern for the other getters, because "empty" isn't clearly defined for them.

I'll build a new instance on each call instead of storing it into `m_value`, so a getter never writes to the object. The catch is that changes made to the returned default object are not kept unless the caller goes through `SetVersandStatus`. That needs to be checked at call sites, and any existing null checks there are probably now dead code. A test should confirm that an unset value gives a non-null, empty `VersandStatus`, and that a value set earlier comes back unchanged.